Each login activity keeps its own numbered copy of a context field, such as context2 in AccountActivity and context5, context6 and context8 elsewhere. Each is assigned `this` by hand in onCreate. That scattering is confusing and error-prone. These activities should all share one context reference, so the code is uniform and easier to maintain.

AccountActivity declares a package-private `Context context2`, sets it to `this` in onCreate just before `LoginPreferences.getInstance(context2)`, and reads it again in setValue. RegisterActivity, LoginBlocActivity and UpdatePasswordActivity repeat the same pattern under other numbers. I plan to drop the per-class field and use a single `context` field instead. The subclasses probably inherit it from BaseActivity, but I need to confirm BaseActivity declares it and assigns it before these onCreate bodies use it. Otherwise getInstance would receive null.

Inside anonymous WeakAsyncTask subclasses, a method parameter named `context` shadows the field. Any reference inside those methods that was meant to be the activity needs a look. UpdatePasswordActivity's task reaches the field through `this.activity.context`, so the field must be visible from that nested class. Removing unused Context imports follows. A test should check that setValue still loads preferences and fills nickView after onCreate.